The MI job tests only check what WorkManager has queued. They read the MI upload params straight out of WorkManager's internal work database. That tells us nothing about whether an upload ever reaches the server or what arrives there. It also ties the tests to WorkManager internals.

The tests should instead check what the test server actually receives on the MI endpoint. That covers start date, product category and store as well as the other fields. The saved report should also show that it was synced. The no-end-date case should confirm that an empty end_date is what gets sent.

Right now the MI tests in MiJobTest get their upload data from a helper, queuedMiUploads. It opens WorkManagerImpl's work database through RuntimeEnvironment and walks every work spec with workSpecDao. It keeps the inputs whose upload_type is "mi" and parses their params_json into a JSONObject. So the assertions only prove that a job was enqueued with certain params. They say nothing about whether the worker ran, whether the request reached the server, or whether the report was marked as synced afterwards.

The ProgramHost already runs a test server, and host.server.uploads() probably records each request as a map holding an "endpoint" and a "fields" map. I'll replace the helper with miUploads(host). It keeps the uploads whose endpoint is "mi_check/mi_check_data" and casts their fields to Map<String, String>. The cast is unchecked, so it needs a suppression. It's worth confirming in ProgramHost that fields really holds only strings. I considered keeping the WorkManager query and just draining the work first. But that would still only check job inputs, not what goes over the wire. I'm doing the same thing in the VIS test with "vis/vis_data", so both suites read uploads the same way.

For the full-entry test, I'll assert more of the upload: micode, start_date (equal to report.startDate), end_date "2027-1-31", duration "2 weeks", pcategory "Oral care & more", brand "Floss" and store "S100". Once the upload has really gone through, the saved row should show it. So I'll add report.syncStatus equal to 1 to the existing list of report fields. That relies on the app setting syncStatus to 1 after a successful send, which I should check in the upload path. If it doesn't, this test will catch it.

For the no-end-date test, the old check just counted one queued upload. The new check calls single() on the server uploads and asserts that end_date is "". That pins the count and the empty value in one line. It also guards against the field being left out or sent as something like "null".

With this, the imports of WorkManagerImpl, Dispatchers, JSONObject and RuntimeEnvironment become unused and should go. runBlocking stays, because reports() still uses it. The tests depend on the "wait" steps lasting long enough for the upload to reach the server before the assertions run. That should be confirmed if they turn flaky.